The dispatch test in WorkDispatchTest covers a single dispatch followed by a fetch on an accepted review. It does not check that dispatching and fetching the same work a second time behaves the same way. We want that repeat covered, so that a fetch cleanly undoes only the most recent dispatch.

Right now the test accepts dave's review and dispatches it once. It checks that alice's list shows "[approve]". It then fetches the review back, checks that alice's list is "[]", and confirms dave still has "[review]". Nothing here checks that a second dispatch of the same work gives the same result. Nothing checks that the second fetch removes only what that second dispatch created. State left over from the first round, such as stale downstream work, could go unnoticed.

The simplest fix is to wrap the dispatch, assert, fetch, assert sequence in a loop that runs twice. That reuses the exact same assertions. The dave "[review]" check and the later dispatch that follow stay where they are. A loop is clearer than writing the four lines out twice. A comment notes that the second fetch should see only the second dispatch. The test then fixes that repeated cycles are idempotent from alice's point of view, with "[approve]" after each dispatch and "[]" after each fetch.